Submitting a monthly programme entry for a date marked as a holiday fails today. The "Add Members" check rejects it because no members were added, yet a holiday has no visits. Holiday plans should be sent to the server with their holiday type, so workers can record days off.

Today the submit handler in MonthlyProgramFragment checks for an empty monthlyProgramAdditionalList and shows "Add Members" right after the date check, whatever the holiday selection. A holiday day with no members added therefore can never be submitted. The fix is to skip that check when isHoliday is set and keep it for ordinary days, so a plan with no visits goes out with IsHoliday and HolidayTypeId filled in. While I'm in the visit-building loop I also need to deal with msdVisitID. Every visit gets that single id from the last loaded visit, so families added by hand would reuse an existing visit's id. I'll keep a per-family msdVisitIDList that grows alongside the other two lists, with 0 added for each new family, and read each visit's id from it. The same handler exists in two fragment files, and both need the change.

The test should cover both paths. An ordinary submit with no members still shows "Add Members" and sends nothing. Then the test picks the holiday type at spinner position 1 and submits again. It should check that a second plan reaches the server with IsHoliday true and HolidayTypeId 201.